Three things go wrong in the uploader's batch flow. Medias listed for a batch come back without the status they were saved with. Loading an authority file does not yield one authority record per row carrying the batch id. Deleting a record that is linked to an uploaded image still leaves it listed under the batch, and its image never shows as unlinked. Batch listings should match what was saved and what is left after a delete.

When the editor builds a media value from a Solr document, it reads the status only from `_STATUS`. Media documents probably carry their own status under `_MEDIA_STATUS`, so `getMediasByBatch` leaves status unset for freshly uploaded medias. I'll fall back to `_MEDIA_STATUS` when `_STATUS` is absent. That is narrower than changing what callers ask for.

The authority loader builds each `Record` with the id "new" and hands it to `saveRecord`. According to my note, `saveRecord` moves the authority's entity into a record of its own, so the rows don't land as plain `Independent` records carrying their batch id. I'll give each row a generated `Independent` id and validate it. Then I'll save it through `saveRecordInternal` as it stands, so the batch id added by `addBatchId` stays on it.

Deleting a `Record` removes only its own index document. A linked record is also indexed as `InscribeMedia` documents, so those need a delete by `_RECORDID` and `_TYPE`. After that, each media the record mapped should be re-indexed as unlinked, but only if nothing else still links it. A `_MEDIAID` lookup checks that, and a null media or null `getMappedMedias` needs guarding. I'll fetch the record before the repository delete, because it is gone afterwards.

The test should pin four things. Both uploaded medias report status 1. The "person" authority has exactly two records, each with the batch id. `deleteRecordById` returns "1". After that delete, `getRecordsByBatch` still has "Old map of Paris", no longer has "Harbour chart", and lists the harbour image as "Media-" plus its id.